Several RecyclerView adapters hold their backing list in a public field with a generic name such as `items` or `notificationList`. Readers have to look up what each list holds. Rename these fields so each name says what the list contains, without changing any behaviour.

`KnowDoctorAdapter` stores its rows in a public `items` list of `DoctorListData`. `setDoctors`, `onBindViewHolder` and `getItemCount` read it, and so does `KnowDoctorClickListener`, which reaches into the adapter to get the doctor id and specialisation name. `ReportDetailAdapter` also calls its list `items`, and the notification adapter uses `notificationList`. I'm renaming them to `doctors`, `details` and `notifications`. I considered wrapping each field behind an accessor. That would touch more code and isn't needed, since the listeners already rely on the fields being public.

Because the fields are public, every outside reader has to change together with its adapter. That covers this click listener's two reads of `doctors.get(position)` and `NotificationClickListener`'s many reads. Other classes may still reference the old names, so I'll search the project. Behaviour should be identical: `getDoctorId().toString()` still runs before the network check, and the extra keys stay as they are. A build proves most of this. A test could check that tapping a doctor row still starts `DoctorProfileActivity` with the same id and specialisation.